In the main activity's setup code, the display-type spinner lookup still carries an explicit cast to Spinner. Since findViewById is generic, the cast is redundant and only keeps an otherwise unused import alive. Clean this up so the code reads simply and raises no lint warnings.

In MainActivityInitialUtil, the display-type spinner is looked up with findViewById on mainActivityRef and cast to Spinner before it is given to spinnerDisplayType. With the current androidx/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. Assuming spinnerDisplayType is declared as a Spinner on the activity, which I should confirm, the cast adds nothing and the IDE flags it as redundant. That cast is the only reason android.widget.Spinner is imported here, so once the cast is dropped the import is dead and should go too.

Behavior stays the same. The same view id, main_spinner_display_type, is resolved, and the adapter is still attached right after. The one thing to check is that spinnerDisplayType's declared type is still Spinner or a subtype, or type inference won't yield the right type. No new test is needed. A successful build and the spinner still showing display types on launch are enough.